The network DI factories in com.britezo.ovia.network, including the IGearRestService factory, are written against in-house wrappers: inject.FunctionProvider, inject.NonNullChecks and httpclient.HttpClient. The rest of the app is moving to standard javax.inject and Dagger and to OkHttp directly. The factories should use the standard provider and null-check types and the real OkHttp client type. Behaviour stays the same: the module result is still null-checked and the service is still built from the HTTP client.

Right now OviaNetworkCommonModule_ProvideIGearRestServiceFactory implements FunctionProvider and holds a FunctionProvider for the client. In get() it casts that provider's result to httpclient.HttpClient and passes it to a static provideIGearRestService. That method calls OviaNetworkCommonModule.INSTANCE.provideIGearRestService and runs the result through NonNullChecks.checkNotNull before casting to IGearRestService. The structure is fine. The trouble is that every type it touches is a wrapper, so it cannot line up with a module that now speaks OkHttpClient and javax.inject.Provider.

I'm doing a straight type swap and keeping the structure. FunctionProvider becomes javax.inject.Provider, NonNullChecks becomes dagger.internal.Preconditions, and HttpClient becomes okhttp3.OkHttpClient. The private constructor, create() and the INSTANCE call stay as they are, so the factory's shape does not change. I keep the raw Provider and the explicit casts rather than adding generics. That keeps this factory consistent with its siblings: the Picasso, OkHttpClient and Retrofit factories get the same swap, and ProvideOkHttpClientFactory also changes ChuckInterceptor to okhttp3.Interceptor.

The module's provideIGearRestService probably also needs to take OkHttpClient, and the calling component must pass javax Providers. Both need a look. The null check stays on the returned service only. A test should confirm that get() passes the provided OkHttpClient to the module and that a null module result throws from checkNotNull.